The process spec for the app still builds the main process with the old concrete `ControllerLocaleManager` from `language_impl`, but that implementation has been renamed in the language module. The app should keep using the same default controller-backed locale manager under its new name so it compiles and behaves as before.

In `SabyMyProcessesSpec`, the main process configuration passes `localeManager = ControllerLocaleManager()` alongside the base app configuration, initializers and feature resolver. The `language_impl` module is being reworked so that the concrete controller-backed implementation is named `DefaultControllerLocaleManager`, which probably frees the old name for an abstraction. Left alone, this spec either fails to compile or ends up pointing at the wrong type. The fix is a rename here: update the import and the constructor call. Behaviour should not change, and no arguments are passed either before or after.

I'm not adding any wiring or factory here because the spec just instantiates the default manager directly and nothing else in this file needs it. Other call sites of the old name in other app specs still need a look and the same update. A build of this module is the main check. If there is a test over process spec construction, it should confirm that the locale manager is the default controller implementation.